The shared Typography scale has no body-text styles. Screens that move to the new scale still have to use the older body styles for Inter text. The button tier only offers 14.sp and 12.sp labels, but a 16.sp label is needed. The header and overline styles live in their own files, and callers can't reach them as Typography.Header.M or Typography.Overline.XS. The overline XS style already refers to Typography.Overline names that don't resolve. I'd like Inter body styles at small, medium and large sizes, each in regular and semibold, plus auto-sizing forms where screens need them. I'd also like a medium button style, and header and overline styles reachable under Typography.

Typography is a sealed class that carries a font family, a weight, a FontSize and a letter spacing. Its Button tier has S and XS, at 14.sp and 12.sp, and their line heights equal their sizes. Body text in Inter exists only in OldTypography.Body. That class extends Typography, but it belongs to the earlier styles. Anything written against the new scale has no body tier to pick from. The overline XS style calls Typography.Overline.LineHeight.XS and Typography.Overline.FontSizes.XS, and other code names Typography.Header.M. Nothing inside Typography answers to those names yet.

For body text I'm adding a sealed Body under Typography. It fixes interFamily and zero letter spacing, and each subclass supplies a weight, a FontSize and a line height. The sizes follow the steps OldTypography already uses: S is 12.sp on a 16.sp line, M is 16.sp on 20.sp and L is 20.sp on 28.sp. Regular is W400 and SemiBold is W600. That gives S, M and L plus SBold, MBold and LBold. The scale also has a 24.sp XL step with a 32.sp line height. I keep that size private because no Body XL style exists yet.

OldTypography builds each body style from a data class that takes only a colour. Here I need fontSize to override as a FontSize, so each data class gets a private primary constructor over fontSize and colour, plus a public constructor that takes only a colour. The public constructor always wraps the tier's fixed step in FontSize.Default, which means callers can't pair the wrong size with a line height. Every class also gets a companion object, empty where there's nothing to add, so it can be extended from elsewhere.

Some screens need text that shrinks to fit. For those I add Body.Auto, which takes a colour, a weight, a maxFontSize and a line height, and builds FontSize.Auto from them. CFText sends any FontSize.Auto style to AutoSizeText and draws everything else at its fixed size. The line height does not change while the text shrinks, so it has to match the largest size the text can reach. M.auto and SBold.auto each pass their own tier's step as the cap, together with the matching line height. This mirrors OldTypography.Body.SBold.auto. With a null maxFontSize, the width of the box probably caps the size, as it does for the older Auto styles.

On buttons I'm adding XL at 20.sp and M at 16.sp to both FontSizes and LineHeight, and rewording the comment so it no longer lists only 14 and 12. Button.M follows the private-constructor pattern, with a public colour constructor fixed to 16.sp. For headers and overlines I'd rather not move the top-level TypographyHeader* and TypographyOverline* classes into this file. Instead, Header and Overline objects will hold typealiases to them. The overline FontSizes and LineHeight aliases are internal, and Overline.XS points at the shared XS class. Typealiases nested inside an object probably need compiler support turned on, which still needs a look. The XS file itself also has to change: its fontSize becomes a FontSize, it extends TypographyHeader, and it gets an auto companion. Header XL and XS gain colour constructors.

Tests should check that each Body style built from a colour gives FontSize.Default with the expected sp value, the right line height, the right weight and interFamily with zero spacing. They should check that M.auto and SBold.auto give FontSize.Auto capped at 16.sp and 12.sp, with line heights of 20.sp and 16.sp. Button.M should come out at 16.sp on 16.sp. Typography.Overline.XS(color) and Typography.Header.M should resolve and produce the same styles as the top-level classes.